Fragments and activities reach their injectors through InstanceRegistry in many inconsistent ways: via a nested instance, a getter, helper lookups, and a property-style factory. Every call site should use one lookup style against the registry's current shape, so that injection compiles and behaves consistently.

In AddEditCustomFieldTypesFragment.onAttach the lookup goes through InstanceRegistry.instance.instances. It filters for FragmentSubcomponent.FactoryProvider, takes first(), reads fragmentSubcomponentFactory as a property, and then calls injectAddEditCustomFieldTypesFragment. Other call sites use yet other forms, such as findInstancesOf, instancesFirstOfType, getInstances(), and a components list. So the registry is accessed through several shapes, and I am moving every call site to InstanceRegistry.instances followed by filterIsInstance. I am not adding a new helper, because a single plain form is easier to keep aligned with the registry. Here the edit is small. I drop the intermediate instance and call fragmentSubcomponentFactory() as a function, which is the form the other call sites here now use too.

The behaviour should stay the same. Injection still happens in onAttach after super.onAttach, and first() still throws if no FactoryProvider is registered. The remaining call sites across the project still need a look, so that none keep the old accessors. A test should confirm the fragment's injected fields are set once onAttach has run with a registered provider.